The search results screen is hard to read because several locals and a field have numbered, meaningless names. The five spinner adapters are called spinnerArrayAdapter through spinnerArrayAdapter4, and the sort dialog field is alertDialog1. In both response handlers, a throwaway local called posts holds the response body only to fetch its result. Anyone reading the setup or sort code has to trace back to find which adapter feeds which spinner and what the dialog is for. Please tidy these names so the code reads clearly, with no change to what the screen does.

At present the activity builds five ArrayAdapters in a row during setup, one each for the status, price, type, face and category spinners. Each takes its array (property_status, max_price, property_type, property_face, category), gets the simple_dropdown_item_1line dropdown resource, and is set on its spinner. They are named spinnerArrayAdapter, then spinnerArrayAdapter1 to spinnerArrayAdapter4. The only way to tell which is which is to read the array passed in. The AlertDialog field alertDialog1 is the sort chooser. It is built from the builder and shown, then dismissed in the item click handler once selected_sort is set.

The fix is to rename, not to restructure. Each adapter becomes statusAdapter, priceAdapter, typeAdapter, faceAdapter or categoryAdapter, after the spinner it feeds. The field becomes sortDialog, and I update the three places that use it: the create, the show, and the dismiss inside the click handler. I did think about folding the five near-identical adapter blocks into a helper, since the code clearly invites it. But that changes the shape of the method more than a naming cleanup should, and it would mean also dealing with the raw ArrayAdapter type. Those are worth doing separately. Here I keep the raw ArrayAdapter declarations as they are.

Both response callbacks have the same two-line pattern: a SearchFirstDatum local named posts is assigned response.body(), and datum is then set from posts.getResult(). The local is never used again. Inlining it to datum = response.body().getResult() removes a misleading name ("posts" for a single search envelope) and changes nothing. One callback is the pagination loader, which only accepts a status code of exactly 200. The other is the initial search, which accepts 200 through 230. Both checks stay exactly as they are. So does the explanatory comment about that difference.

Edge cases are mostly about keeping behaviour identical. Inlining does not change null handling. A null body would fail at the getResult() call either way, so this cleanup neither adds nor removes that risk, and I am not touching it here. Renaming the dialog field matters because the dismiss call sits in an anonymous listener that reads the field at click time. It must point at the same instance that the later create() assigns, and since both sites are renamed together, that holds. The adapter names are method locals, so there is nothing outside setup to collide with. I should still check that none of the new names shadow an existing field in the class.

Nothing else should need to change. alertDialog1 was private, so no other class can reference it. Still, a quick project-wide search for the old name is cheap and confirms that no stray reference remains, for example in a commented-out block. The layout IDs, spinner fields and data arrays are untouched.

Since this is behaviour-preserving, testing should confirm nothing moved. Each spinner should still show its own list: status, price, type, face and category. Choosing a sort option should dismiss the dialog, reset the list and scroll to the top. The initial search and the paginated loads should still fill propertyList and notify the adapter as before. A build plus a manual pass through search, scroll-to-load and sort covers it. If there is an instrumentation test for this screen, it should still pass unchanged.